The map screen's effect handlers take parameters typed with opaque names such as h1_2, o1_2, o6_2 and y6_2. This makes it hard to tell that they are Compose mutable state, a Material3 sheet state and a snackbar host state. Give these parameters their real Compose and Material3 types so the signatures read correctly, stay consistent with the other code that calls them, and can be checked by the compiler.

The permission-result handler in MapEffectHandler takes sortParam and permissionGranted as h1_2<…>, mapPermissionUseCase as o6_2 and dialogModel as y6_2. The action handler takes refreshRequestId as o1_2 and sortParam as h1_2<*>. From how they are used, reading and writing .value and feeding them to the settings request, h1_2 behaves like MutableState. PermissionSettingsRequest, which receives the same arguments, is being retyped to SheetState, SnackbarHostState and MutableState<Boolean>, so this file has to match or the call sites will not line up. o1_2 has no type argument. In a sibling class the same kind of field, authState, becomes MutableState<Any?>, so I use MutableState<Any?> for refreshRequestId rather than leaving it raw.

I only swap imports and parameter types. The body of the lambda, which checks whether any permission was granted, stays as it is. pc.k_2 for mapController is not part of this work, so I leave it. The main things to confirm are that each caller now passes values of the new types and that the method names called on them, such as c() and a(...), still resolve. That needs a look across the other retyped files. A compile of the module is the real test. A behavioural check should confirm that an empty permissions map still counts as denied.